The internal-variable monitor panel decides which dialog buttons to show and handles them using bare numbers (16), both in perform and when it builds its non-modal dialog. Readers cannot tell which button a number means, and the numbers can drift from the dialog framework's definitions. The panel should say which button it means by name, and its behaviour should stay the same.

Today InternalMonitorMainPanel.perform returns true only for resource ID 16, and showAsDialog passes 16 as the button mask to the JEzDialog constructor. That 16 is the close button, but only the reader's memory says so. The same cleanup is under way in other panels. DBTruncatePanel, for example, uses 2 for OK and 18 for OK plus close. So I'll switch this panel to JEzPerformConst.SB_CLOSE in both places and update the Javadoc to match. I won't define a local constant, because sharing the framework's own names keeps every panel consistent.

This relies on SB_CLOSE equalling 16, and since it's used as a case label it must be a compile-time constant. I still need to check that in JEzPerformConst. The dialog mask and the perform switch have to use the same constant so the close button still dismisses the dialog. A test should confirm that perform(SB_CLOSE) returns true, that any other ID falls to the default branch, and that the dialog still shows only the close button and stays non-modal.